During a KRCSM-compat henshin, the item the player was holding is stashed while a temporary prop takes its place. At the end, the saved main-hand and off-hand items are written straight back into their slots. If the player has put something else into one of those slots during the sequence, that item is overwritten and lost. The restore should leave any real item the player placed there, return the saved item into the inventory beside it, and drop it at the player's feet if the inventory is full.

Right now restoreMainHand, once past the mainHandRestored guard, calls setItem on the remembered hotbar slot st.selectedSlot with st.prevMainHand. It falls back to setItemSlot(MAINHAND) if that write throws. For the off hand it sets prevOffHand whenever offHandReplaced is true. Nothing checks what is in the slot at that moment. If the player swapped in an apple mid-sequence, the apple is silently replaced. The same flaw exists in HenshinSequence, and the Kabuto and Kaixa controllers need the inventory fallback too, so I'm fixing them all in the same way.

For each hand, I look at the current content first. If it is empty or still carries the generic_henshin_temp custom-data flag, it is ours to overwrite. I'll put that flag check in a small helper so it reads clearly in both branches. Otherwise I leave the slot alone and hold the saved stack aside. I must insert those held-aside stacks only after cleanupTempItems runs. Adding them earlier could land them in a slot a prop still occupies, or the cleanup could interact with them. Inventory.add returning false means no room, so I drop the item rather than lose it. I keep the throw-catch fallback to MAINHAND as it was. The empty checks cover hands that were never replaced, because both held-aside stacks default to ItemStack.EMPTY.

A test should hold a stick, equip a belt, press henshin, and switch to an apple mid-sequence. After the sequence ends, the apple should still be in hand and exactly one stick should be in the inventory. I'd run it across more than one belt so the different controllers are covered.